The queued-tender and NF-e tender interfaces in the cpaf DAO package carry "Nfce" in their names, while their sibling types (IPafNfe, IPafNfeQueue, IPafNfeQueueIssuer) use "Nfe". This inconsistency confuses readers and callers. Bring the tender interface names in line with the Nfe naming.

PafNfceQueueTenderBaseModel currently implements IPafNfceQueueTender. That interface is used next to IPafNfeQueue, IPafNfeQueueDestination and IPafNfeQueueIssuer: in the mapper init signatures, in IPafNfeQueue's getTenders and setTenders, and in the factory registration. So the odd "Nfce" stands out. I am renaming the interfaces to IPafNfeQueueTender and IPafNfeTender. The base model keeps its class name and only switches its implements clause and import.

I am keeping the rename narrow. IPafNfceQueueTenderProperty, IPafNfceTenderProperty and the addPafNfceQueueTender and removePafNfceQueueTender method names stay as they are. Renaming those would spread into generated property code and into callers well beyond the interface type. Every other reference has to move too. That means the string keys in DataModelFactoryCountryImpl, the mapper imports and List parameter types, and the javadoc cross-references. A stale string key would fail only when the factory looks the name up, not at compile time. A test should check that the factory returns an instance for each new interface name and that it is a PafNfceQueueTenderBaseModel subtype.